The main screen and the fragments it talks to are hard to follow. Fragment messages are sent and matched by bare numbers such as 4, 6 and 7, so a reader has to look elsewhere to learn that one means "sign-in changed" and another means "an app was installed, refresh the game lists". Several variables also have unclear or misleading names, such as a field called back next to a method back(), du, down and prams. I want this cleaned up so the code reads clearly, without changing what the app does for users.

In MainActivity, fragment notifications go through UtilsFragment.notifyAction with raw integers. After a sign-in, both in setUser on status 1 and in onActivityResult for request code 1, every non-null fragment gets action 4. The package-install receiver sends action 6 with update=true to Fragment_ViewPage and Fragment_MyGame. Receivers match the same literals: Fragment_MyGame checks type == 6, and Fragment_FirstCharge switches on 4 and 7. The meaning of each number lives only in comments, and those comments repeat the bare numbers too.

My plan is to name these codes once and use the names wherever the codes are sent or handled. I'll use UPDATE_SIGN for 4, OPEN_APP for 6 and RECEIVESUCCESS for 7. MainActivity implements OnNavigationLitener, and the fragments extend BaseFragment, which probably implements the same interface. If so, constants on that interface can be used unqualified in both places, and that is the reason to put them there rather than in a separate holder class. I still need to confirm that BaseFragment really does implement it. The values must stay exactly 4, 6 and 7, because OnNavigation handlers in fragments I don't touch probably still compare against the literals. A wrong value would silently stop them from reacting.

The other changes are renames, chosen to reduce confusion. The field back holds the last back-press time, yet it sits beside the method back(), so it becomes lastBackTime. The 2000 ms window and the toast stay as they are. In the install receiver, du and down become downloadManager and downloadInfo. The loop variable string in setUser becomes url, since it is passed to HttpManager.post as the URL. In the related fragments I also rename a few things: prams becomes params, and the Set local and its import go away. WEB_URL and TITLE_NAME are instance fields named like constants, so they become webUrl and titleName. Fragment_ViewPage's onSelected and settab parameters are called id but hold a tab index and a page index, so they become tab and page, and mTencent and re get plain names. I'll also drop the "(String) null" cast in setTitleText. Before that I must check that setTitleText has no overload taking another reference type alongside the String one, because then the bare null would not compile.

Two small cleanups in MainActivity. The else { return; } at the end of onActivityResult is the method's last statement, so removing it changes nothing. The fully qualified android.os.Handler becomes plain Handler. I need to make sure the import is android.os.Handler and not some other Handler already imported in the file, such as java.util.logging.Handler.

There are edge cases to keep as they are. The null checks on fragment slots stay. In the receiver, the early return when the manager is null or empty, and the return after the first matching package, also stay. The field type and the local type in onActivityResult still shadow each other. That is out of scope, but a reader should know about it. In the comments I'll replace "action 4" and "type 6" with the constant names so they stay true.

Any test should show that nothing changed. A sign-in result with RESULT_OK and request code 1 still gives every live fragment code 4, and a type extra of 2 still reopens sign-in. An install event for a tracked package still sets download state 2 and sends code 6 with update=true to both game fragments. A second back press within 2000 ms still stops downloads and exits, and a slower one only shows the toast. Fragment_FirstCharge should still reload on 4 and update a row on 7.